Favorites and read-state tracking go wrong. Adding or removing a favorite works from a copy of the favorites string that can be out of date. It can drop entries saved since then, re-add ones already removed, or fail to remove the right entry. The read check also reports an item as read when its id merely appears inside a longer id. Favorites should reflect what is actually saved, and an item should count as read only when its exact id is recorded.

Right now the add-favorite success handler checks and appends to `favoriteItems` and `favoriteBuilder`, and the remove handler calls `replace` on `favoriteItems`. That value is probably captured before the network request is sent. By the time `onResponse` runs, another add or remove may already have written "favorite_items" in preferences. Writing back from the old copy then loses that update. I plan to re-read the preference through `PreferenceUtils.getStringFrom("favorite", "favorite_items", ",")` inside each response. The "," default keeps the format of a comma on both sides of every entry.

For adding, I clear `favoriteBuilder` with `setLength(0)` and rebuild it from the fresh string plus the new entry. I don't try to keep appending to whatever the builder already holds, because it may not match what is stored. The duplicate check also runs against the fresh string, so re-adding an item that is already listed still saves nothing, shows no toast and posts no event. Removal replaces ",typeid," with "," on the fresh string.

The read check has the same loose-match problem that the favorite code already guards against. `readIds.contains(key)` matches "1ab" inside "1abc". I'm assuming the read ids are stored with a trailing comma after each one, though that is worth confirming where they are written. If so, putting "," in front of `readIds` and searching for ","+key+"," gives an exact-token match, including the first entry. Tests should check that add-then-remove sequences keep every other entry. They should also check that a prefix id is not reported as read, while an exact id in the first, middle or last position is.